Today, if resolving the content data for a remote recording action fails, the handler stays stuck "in progress". Every later record request is ignored until dispose runs, and the caller never learns that the action failed. A failed resolve should free the handler for a new attempt and tell the callback that nothing was recorded.

Right now `inProgress` is set when a resolve starts, and only dispose clears it. Dispose runs through `RemoteRecordingListener` once the action ends. The resolve chain runs `RecordingUtils.resolveContentData` on `Schedulers.io()` and observes on the Android main thread. Its error handler is empty. So when resolution errors, no `RemoteRecordingListener` is ever created, dispose never happens, and `inProgress` stays true for good. `recordActionCallback` also never hears back, so any UI waiting on it probably hangs.

I'm not adding a separate reset path or a retry. The fix goes in the error lambda: set `inProgress` to false and call `recordActionCallback?.onRecordingStateChanged(0, false)`, which reports the action as cancelled. This keeps the existing single-action guarantee, and the callback is still null-safe. I'll also update the doc comments on `inProgress` and the subscription, because they currently say errors leave it set. A test should force `resolveContentData` to error and check three things: `inProgress` becomes false, the callback receives `(0, false)` exactly once, and a second request then starts a new resolve.